The spin screen's animation code is hard to read. The wheel tween uses a bare 0 as its tween type, so it is unclear which property is being animated. View lookups also carry casts that are no longer needed. The code should state its intent plainly, with no change in behavior.

In StartAnimation, both Tween.set and Tween.to pass a literal 0 as the tween type for the wheel ImageView. The accessor interprets that number, so a reader has to go find the accessor to learn that 0 means rotation. I'm replacing it with the named WheelAccessor.ROTATION. This assumes that constant exists and equals 0. That still needs a check in the accessor, because a different value would silently change which branch getValues/setValues takes. The animation itself should stay the same: it resets to 0, then runs to 2880 + detect * 7 over 3.6 seconds with the same callback.

The explicit casts on findViewById in StartAnimation and setWonedCoin are redundant, since the generic return type already infers ImageView and LinearLayout. I'm dropping them. The same cleanup fits the splash video view and the inline AdRequest in the ad listener. Nothing here is meant to change behavior, so the check is that the wheel still ends on the same slot for a given detect.